The main profile data still uses the old button-flag fields: branding, reports, purchase and a social networks button that is always off. The screen now needs fields for Alfa wealth premium status, reports availability, purchase availability and an app update banner that this interactor never shows.

GetMainProfileInteractor builds MainProfileInteractorData from the awaited name, the ALFA_CAPITAL_WEALTH feature toggle, the reports deferred result and purchaseBtnEnabled. It also sets socialNetworksBtnEnabled to false every time. The data class has probably been reshaped elsewhere, so this constructor call has to follow the new field names. The mapping stays the same: the toggle feeds hasAlfaWealthPremium, reportsBtnDeferred feeds reportsBtnAvailable, purchaseBtnEnabled feeds isPurchaseAvailable, and showAppUpdateBanner is hard-coded to false in place of the social networks flag. I keep the local purchaseBtnEnabled name to keep the edit small, and I update the comment so it describes the banner instead of the social button.

Anything that reads MainProfileInteractorData, such as a presenter or mapper, still needs checking against the new names. A test should confirm that each input lands in the right field and that showAppUpdateBanner is always false.